The dragon game canvas carries a lot of small clutter: temporary variables that are used once and thrown away, a loop counter declared outside the loop it serves, casts that add noise to the frame timing, and an import kept alive only by one such temporary. It makes the already long game class harder to read and review. I'd like this class tidied in the same spirit as the cleanup going on in the other game and MIDlet classes, with the game playing, pacing, drawing and sending SMS exactly as it does now.

The canvas does several things through one-shot locals. start2 builds a Thread into a variable only to call start on it. The buy-prompt handler does the same with an SmsSender. The win screen turns this.score into scoreText with String.valueOf just to append it to "$ : ". The name-confirmation path copies this.midlet.display into a Display local used once for setCurrent. The stalled-car branch declares int side ahead of a for loop that runs side from 1 to 6. The game loop casts frameDelay and elapsed to long both for the comparison with 0L and for the Thread.sleep argument. None of this is wrong, but each piece is a place where a reader has to check whether the temporary matters later.

What I plan is to inline every one of these. The thread and sender are constructed and started in one expression. The score is concatenated directly, and string concatenation of the field gives the same text String.valueOf did, so the win screen still reads "$ : " followed by the score. setCurrent is called on this.midlet.display directly, with confirmAlert and this as before. The side counter moves into the for header. Once the Display local is gone, the Display import has nothing left to serve, so it goes too; I still need to confirm no other reference to Display exists in the class, though the compiler will tell me immediately if one does.

I'm keeping this strictly to readability rather than restructuring anything, for example rewriting the sleep branch or merging the alert construction, because the goal is zero behaviour change and the other classes are being cleaned up the same conservative way. The frame-timing change needs a moment's thought: frameDelay minus elapsed will now be computed in int and widened to long when passed to Thread.sleep. With elapsed being a single frame's duration and frameDelay a small delay, that subtraction should never overflow, so the comparison against 0 and the sleep length come out the same as with the long casts. The else branch still sleeps 0.

For the loop variable, moving side into the for header only compiles if side is not read after the loop, which I'll verify; the body that calls checkEnemyCollision and iterates other from 0 to 3 is unchanged. Narrowing the scope also makes it plain that the counter has no meaning outside the contact tests.

Testing here is mostly behavioural parity. A check should pin down that the game loop still paces frames at frameDelay and still yields when a frame runs long, that winning still draws "You Win" and the "$ : " line with the correct score and moves to game over once overTicks passes 20, that pressing the left soft key on the buy prompt still starts the SMS on its own thread, and that confirming a name still shows the alert with the canvas as the next displayable. If all of these behave identically, the cleanup is done.